The helper that builds the three kinds of LDAP realm (subscriber, external and application) over the seeded in-memory directory is private to the LDAP realm test. Other tests now need those same realms. One is a test that logs a user of an LDAP realm in through the realm login module and checks that the Java2 policy provider hands out grants made to an LDAP role. Today such a test would have to copy the realm setup and the users/groups search bases. I want that setup shared by all LDAP-backed tests, so they all run against one consistent set of realms.

Right now LDAPRealmTest holds a package-private static createRealms(RealmManager) and two constants, USERS and GROUPS, for the users and groups search bases. createRealms builds "example" as a subscriber realm rooted at dc=example,dc=com. It builds "ext" as an external realm with users and roles search bases, uid as the name attribute, and two custom attributes, color and size. It builds "app" as an application realm with only a users search base, administered through appadmins. LDAPRealmTest is in the spi.ldap package, but the new login-module test sits in oracle.security.jazn.realm. A package-private helper there can't be reached from that test, and calling a test class from another test would be odd anyway.

LDAPFixture already starts the in-memory server and returns a JAZNConfig, so it is the natural owner of "what the seeded directory looks like." I'll move createRealms there as a public static method, unchanged, and make USERS and GROUPS public constants on the fixture. I'm moving it rather than rewriting because LDAPRealmTest's assertions depend on the exact realm names, the custom attributes and the array order (sub, ext, app). Any change in behaviour would ripple into those tests. The fixture needs imports for Hashtable, InitRealmInfo, Realm and RealmManager.

In LDAPRealmTest I'll delete the local helper and call LDAPFixture.createRealms instead. I'll keep a local USERS that points at LDAPFixture.USERS, since the test probably still uses it in assertions. GROUPS seems to be used only inside the helper, so I can drop it from the test. I should still check that nothing else there refers to it, and that the test's now-unused imports are harmless.

For tests, the new realm login test should call createRealms and log in "ext/duke". It should assert that the principals are ext/duke and ext/users, and that a wrong password fails. It should also check that a grant to the ext realm's "users" role is implied through Java2PolicyProvider. LDAPRealmTest should keep passing with its assertions unchanged, which would show the move kept the realms the same.